The sports screen shows nothing today: its route is a placeholder, so opening "Esportes" renders no schedule. The screen should load the panel's sports schedule, list the leagues, and show each league's matches with scores, live status and broadcasting channels. If the feed fails to load, the error should be shown. This matters because users expect a working sports guide from the home menu.

Right now the sports branch in SimpleScreen only calls viewModel.getClass() and renders nothing. To build a real screen in SectionsUi, I first need to know which feed address to fetch, and that choice should follow the same order refreshPanelFeeds uses. I use the panelAssets.sportsUrl when it is non-empty. Otherwise I use auth.homeUrl1, trimmed, but only when it starts with http:// or https://. As the last fallback I take the panel root from PanelApiClient.normalizeApiUrl and append /sport.php. If that root is empty, the list comes back empty and the screen simply stays on its loading note. I put this in ContentViewModel as buildSportUrls instead of in the composable because the view model already has the current state and the panel helpers.

I return a list rather than a single string so the screen can try several addresses and stop at the first one that works. That also leaves room to add more candidates later. Tests should check each branch of the order: a non-empty sportsUrl wins; homeUrl1 is taken with or without surrounding whitespace; a homeUrl1 that is not http(s) falls through; a null panelUrl gives an empty list.